Tests that run in one process share the in-app notification manager. The first test whose main screen starts creates it, and it builds its floating notice window on that test's app. A later test never gets a fresh one, so its floating notices don't appear on its own app. This shows up with FloatingNoticeTest run after VideoCallTest. The fresh-start reset between tests should also cover this manager. A later test should get a new one built on its own app, as in a new process, and the old one should stop reacting to room, call and core events.

FreshStart already resets several process-wide singletons before each test. It clears the gift core's lists, closes a leftover room socket, and resets DaySign's fields by reflection, cancelling its coroutine Job and putting a new LuckyPrizeViewModel in place. It does nothing yet for GlobalNotificationManager. That manager lives behind a static `instance` field holding a kotlin.Lazy, so once one test's main screen has asked for it, every later test gets the same object. Its floating window was built on the first test's app. A later FloatingNoticeTest then shows notices there and not on its own app.

Two things are needed. The old manager has to go quiet, and the lazy holder has to produce a new one on the next getInstance. Going quiet means three steps. I dispose its `roomEventSubscription`, a Disposable. I remove it as a ServiceLocator client so the cores' events stop reaching it. I unregister its call listener from VideoCallBusinessHandler. That listener is registered with the handler as owner, and the handler's onDestroy takes an owner. I call `calls.onDestroy(calls)` with the handler itself, as the comment I'm adding says. I still need to check that this really drops the manager's listener and doesn't tear down anything a later test needs from the handler.

Nulling the static field isn't an option. It is probably a final `by lazy` delegate, and the Kotlin side reads it directly. Swapping the Lazy object isn't either. So I reset the Lazy in place. It is most likely the synchronized implementation, which has `initializer` and `_value` fields. I set a new initializer that calls GlobalNotificationManager's private no-arg constructor through reflection, wrapping any ReflectiveOperationException in IllegalStateException. That fits the surrounding catch, which already turns those into IllegalStateException. For the "not initialized" marker I read `_value` from a fresh `kotlin.LazyKt.lazy` instead of touching Kotlin's internal UNINITIALIZED_VALUE object by name. That relies on the fresh lazy having the same implementation class, which the default mode should give.

The edge case is a test that never touched the manager. Then `isInitialized()` is false, and I leave it alone, so nothing is created just to be thrown away. After one reset the Lazy reports uninitialized again, and the next test takes the normal path. The reset has to sit inside the existing try so reflection failures surface the same way. It needs imports for Constructor, Disposable, Function0, GlobalNotificationManager and VideoCallBusinessHandler. The FreshStart Javadoc gets a sentence about the manager.

I'm assuming `roomEventSubscription` is non-null once the manager exists. If the manager can be built without subscribing, dispose would throw a NullPointerException. The field's nullability needs a look before I rely on it.

A test should pin down the order that fails today. Run VideoCallTest, then FloatingNoticeTest, and check that the floating notice appears on the second test's app. It's also worth checking that getInstance in the second test returns a different object than in the first, and that a room event sent after the reset isn't handled by the old manager.